On a fresh install the app goes straight past onboarding: where the walkthrough should appear, nothing is shown, so new users never see the four intro steps. The onboarding should appear until it is completed. Its pages should be navigable with Next, Back and Skip. "Get started" should save the typed companion name, trimmed, or no name if it is blank. The app should then open the main screen, and the walkthrough should be replayable from Settings.

The composable shown before the main scaffold has only a placeholder comment where the onboarding should be joined, so it renders nothing. OnboardingScreen itself builds its finish action from app.lazylist.ActionLambda with kind 8. That class is not part of the build yet, so the screen cannot be wired in as written. I'll drop that dependency and write the finish logic inline. It takes `name.value`, trims it, and, only if the result is non-empty, writes it to the "dopamine_prefs" shared preferences under "companion_name". Then it calls onFinish. A null, empty or whitespace-only name stores nothing. I'm not pulling in the whole multiplexer for one behaviour.

While I'm here, I'll pass bottomBar and content to Scaffold as explicit lambdas that invoke what OnboardingScreenContent and OnboardingScaffoldContent return. They probably only type-check that way. The caller then has to actually call OnboardingScreen(onFinish). Marking has_completed_onboarding is presumably onFinish's job, and I still need to check that. Tests should pin down that "  Mochi " is stored as "Mochi". Skip followed by "Get started" should leave no companion_name key. Completion should persist across relaunch, and the Settings tutorial entry should reset the flag and show step 1 again.